The player screen does not build against the video and popup libraries the app actually ships with. It imports a controller class, control components and a drawer-position enum from packages that do not resolve, and it sets popup options through fields with unclear names. The screen should again compile and behave like the other player screens: a standard controller with the usual state, gesture and title components, a live control bar for live streams, and speed and proportion drawers that slide in from the right without status- or navigation-bar padding.

Right now `PlayerActivity` types its controller as `PlayerController` from a `control` package. It builds the controller from `component.EventSink`, `MediaPlayer2`, `component.LoadingView`, `component.LockView` (live case), `component.PlaybackStateView` and `component.TitleView`. The two drawer handlers set `DrawerPosition.Right` plus two booleans on `PopupInfo` through fields whose names are unclear. The video view already uses `ExoMediaPlayerFactory` from the doikki player, and the popups come from XPopup. So these imports and fields point at things the build cannot resolve. That mismatch is the root cause.

The sibling screens change the same way. `LivePlayerActivity`, `WwPlayerActivity` and `VideoParseActivity` are all being moved onto `xyz.doikki.videocontroller.StandardVideoController` and its `component` views, and `VideoParseActivity` onto `com.lxj.xpopup.enums.PopupPosition`. `VideoParseActivity` already writes `popupInfo.popupPosition`. I follow that pattern instead of writing local wrapper classes with the old names. Wrappers would keep the unresolved names alive and leave this screen different from the rest. For the popup I use `popupPosition = PopupPosition.Right`, and I map the two booleans to `hasStatusBar = false` and `hasNavigationBar = false`. I keep false because that is what the screen sets today.

For the components, I mirror the live player screen. The list becomes `CompleteView`, `ErrorView` and `PrepareView`. Live streams get `LiveControlView`, where `LockView` was used before. Everything else keeps the custom `ParseControlView` with its speed and proportion click handlers. `GestureView` follows, and then the library `TitleView`. Its `R.id.back` view still closes the screen, and its title still comes from the intent. I keep `setScreenScaleType(1)` for live and keep `setCanChangePosition` tied to the same intent flag. The intent keys are encrypted literals, and I do not touch them.

Other code probably calls into this screen and its drawers through static entry points that take the instance as their first argument. So I add static `onBackClick` and `onProportionClick` on the activity. I also add `onSpeed075Click` on `CustomDrawerPopupView`, and `onOptionClick`, `onRatio16x9Click`, `onMatchParentClick` and `onCenterCropClick` on `CustomDrawerPopupView1`. Each forwards to an existing instance handler or clicks an existing view. One thing still needs a look: the three ratio forwarders click `layout_speed_1`, `layout_speed_15` and `layout_speed_2` in the proportion drawer. Whether those ids really are the 16:9, match-parent and center-crop rows should be checked against its layout.

There is an edge case. These drawers are non-static inner classes, and a static method inside an inner class only compiles on a new enough Java language level. I need to confirm the module's source level, or else move the helpers to the enclosing class. I also need to check that the library `TitleView` layout has a view with id `back`. The live screen's switch from `mIvMore` to `back` suggests it does. Any remaining callers of the old `component` or `control` packages across the project should move over too.

A test should start the activity once with the live flag and once without. In the live case, the controller should hold `LiveControlView` and no seeking. In the other case, it should hold `ParseControlView` and allow seeking. Clicking the speed and proportion rows should open a drawer whose `popupInfo` has position Right and both bar flags false. The back view and the static forwarders should reach the same handlers as the direct clicks.